On the profile-detail relationship screen, the accepted states (member accepted, profile accepted) still use their own scene finders. The main relationship manager already moves to new binders for these states. This screen should use the same binders so both screens build the accepted-state CTA the same way.

In ProfileDetailRelationshipViewManager.onStateChanged, MemberAcceptedState currently goes to ConnectSceneFinder(isMale, true, false, allowMalePa). ProfileAcceptedState goes to ProfileAcceptedSceneFinder with the same arguments. RelationshipViewManager2 is moving these same two states to AccessTypeLayoutFactory and RelationshipViewBinder from app.relationship.cta, each taking (isMale, false, allowMalePa). I want the profile-detail manager to use those same binders, so both screens share one implementation. I import both classes here and swap the two branches. I leave the contacted branch alone, and other states still fall through to super.onStateChanged.

The old finders here got true as their second argument, where RelationshipViewManager2 passed false. The new constructors have no slot for that flag, so any difference it made on the profile-detail screen probably goes away. I need to check that the new binders render correctly in the profile-detail layout.

Once both managers stop using ConnectSceneFinder, and this one stops using ProfileAcceptedSceneFinder, they may have no remaining callers and could be removed. That still needs a look.

A test should check that each accepted state on this manager selects the new binder, for both male and female users and with allowMalePa on and off.